Several copies of VoicePlayer, along with other classes, log through different entry points: Logger.debug, Logger.info, Logger.error, and elsewhere LogUtils. The logging calls should be unified on the project's single Logger API, so every class reports playback sources and download failures the same way.

In this VoicePlayer, playUrl records the requested source with Logger.debug before it checks whether the url is empty. The download helper catches any Exception and calls Logger.error with the class name concatenated with the message, then returns nothing useful. The sibling VoicePlayer copies and EmojiManager use the same or similar debug, info and error calls, and the wallpaper activity uses LogUtils.error. These are the calls being consolidated. I'll route the plain message through Logger.log and the failure through Logger.logError. logError takes a second argument. I pass null rather than the caught exception, so the text logged stays exactly what it is now.

Behaviour otherwise is unchanged. Url-null handling and the finally block that disconnects httpConnection stay as they are. I still need to confirm that Logger actually exposes log(String) and logError(String, Throwable) with matching semantics. I also need to check for leftover callers of the old methods elsewhere so the build compiles. A test could confirm that a failing download still yields the same error path and message, and that no old-style Logger calls remain.